The Robolectric tests for the "mine" screens cannot drive pull-to-refresh flows such as the radar screen's visitor sorting. The test helper idles the main looper without moving its clock, so refresh animations never finish. Tests need to wait for time-driven UI work and tap again after a refresh.

Right now idleUntil in MineTestSupport loops on shadowOf(Looper.getMainLooper()).idle() until the condition holds or a 10000 ms wall-clock deadline passes. idle() only runs tasks that are already due. It never advances the paused looper's clock, so anything posted with a delay never runs, and that probably includes the refresh layout's open and close animations. In a test like the radar sort one, the first load may complete, but the second refresh triggered by tapping linear_sort probably gets stuck behind an unfinished animation. The condition on sortOrder and the order of the visitors then never becomes true.

I'll switch the loop body to idleFor with a short 50 ms step, so the clock moves in small steps and the condition is checked often. The final plain idle() stays. I'll also add a settle() helper that idles for one second, which lets a finished refresh close before the next tap. The radar test should confirm the default order, then the ascending order after the sort tap, then that the footer expands to three rows.